StateStorage reads and writes tool state by casting the ProjectState it receives to the concrete ProjectStateImpl class just to get its execution context. The project-wide move to ExecutionContext and ProjectSource breaks this. Tool state should keep saving and loading for any project state that exposes an execution context.

Right now both retrieveData and storeData cast arg1 to ProjectStateImpl and call getExecutionContext(). If the context is null, retrieveData returns null and storeData does nothing. Elsewhere, ProjectNode references are becoming ExecutionContext, and ProjectContext implements ProjectSource with an accessor now named getExecutionContext(). So the cast should target the ProjectSource interface, not the concrete class. That keeps StateStorage tied to the accessor it needs rather than to one implementation, and the import changes to match. I am not changing the method signatures to take ProjectSource directly, because callers pass ProjectState and I would rather not spread the change to them.

Which ProjectState implementations also implement ProjectSource still needs a look. Any object reaching these methods that does not implement it now throws ClassCastException. The null-context behaviour stays as it is. A test should round-trip a ToolState through storeData and retrieveData using a ProjectSource-backed state. It should also check that a null context gives null on retrieve and is silently skipped on store.